Table templates share their type code with arcs. When a library table template is dragged onto a diagram alongside a connector, an arc appears in its place. Give table templates a type code of their own, and keep library files saved with the old code opening correctly.

Today TABLE_TEMPLATE is 111, which is also the arc's code. Anything that dispatches on the type number alone probably cannot tell the two apart, which is how a dragged template ends up as an ECCompArc. Renumbering the arc instead would touch more diagram-side code, and more saved diagrams too, so I move the template. I give it 124, the next free slot after TABLE_GRAPHICAL at 123. That stretches the 100s band to 100–124, and the header comment has to say so.

Existing library files still store template records as 111, so XDOtoECBuilder has to build an ECDataTableTemplate for both 124 and 111 in that branch. Other places that compare against the literal 111 for templates still need a look. Tests should pin down three things. A saved library writes 124 and reopens with one template. The same file rewritten to 111 still opens with one template. Dragging a connector and a template together yields a connector and no arc.